The locked-hit-height aim check never flags anything. The relative hit height it records is the same for every hit, so it cannot tell a player who always hits one spot on the target from one whose aim varies. It should measure where the player's look actually meets the target, so that aim-assist clients get caught.

Right now checkAimLockHeight calls player.getEyeLocation() and throws the result away. It then computes dy as (targetLoc.getY() + targetHeight * 0.5) - targetLoc.getY(), which is always half the target's height. So rel is always 0.5, every sample in the queue is identical, and the statistics read it as either a perfect lock for everyone or nothing useful. The player's aim never enters the number.

I'll keep the eye location and project the look ray forward. I take the eye's Y, add the Y part of the look direction times the eye-to-target distance, and subtract the target's feet Y. That is an approximation, because distance is measured to the feet rather than along the ray, but it does follow pitch and range. Pitch is the input that matters here. Doing a full ray-box intersection would be more exact but it isn't needed to spot a constant height. The targetHeight <= 0 guard stays in place. A test should hit with varying pitch and expect no locked-hit-height flag, then hit repeatedly at a fixed pitch and expect "AimAssist (locked-hit-height".